The message-parsing code in GetBindPAppCodeReq calls input methods with opaque one-letter names, O() and N(). That makes the tag loop hard to read and check against the wire format. It should use the standard readable CodedInputStream method names, matching the other request and contact message classes.

Right now the parse loop in GetBindPAppCodeReq gets each tag through input.O() and stores field 2 (tag 18, mobile) through input.N(). From the surrounding code, O() is clearly the tag read, since a result of 0 ends the loop. N() is the UTF-8-checked string read. But nothing in those names says so, and anyone reviewing the switch has to guess. Sibling classes such as GetRegisterMobileVerifyCodeReq, SupplierLoginReq and SupplierContact follow the same pattern, so I am renaming these calls to readTag and readStringRequireUtf8 here as well.

The intent is a pure rename with no change in behaviour. The tag-0 termination, the last-value-wins handling of repeated tag 18, and the skipField path for unknown tags all stay as they are. The one thing I still need to confirm is that the input type in this file really exposes these standard names and that they map to the same operations. A test should parse a serialized message that has mobile set, including non-ASCII text and an unknown field. It should check that the value round-trips and that the unknown field is skipped.